The user-regions callback is typed to the generic ApiResponse envelope from the cc package. Other regions callbacks and the regions repository are being moved onto a dedicated regions response type. This callback therefore no longer matches what its repository and service produce and consume, which leaves a mismatch that probably stops it from compiling or wiring up. It should speak the same regions response type as its siblings. Its behaviour stays as it is: one value per outcome on liveData, with failures carrying a status string.

Today UserRegionsCallback implements Callback<ApiResponse> and exposes a MutableLiveData<ApiResponse>. It seeds `result` with a fresh ApiResponse so the failure paths have something to mark. onFailure logs, sets "NETWORK_ERROR" and pushes that value to liveData. onResponse reads response.body() into `envelop` and logs through ResponseLogger when it is null. The sibling callbacks (UserRegionsCallback2, RegionsCallback) and UserRegionsRepository are all switching to region.RegionsResponse. Leaving this one on cc.ApiResponse would make its MutableLiveData and Call generics disagree with whatever now enqueues it. The fix is a type swap throughout: the import, the Callback generic, the liveData field, `result`, the constructor parameter, and the Call/Response parameters of onResponse and onFailure. I keep the constructor seeding a new RegionsResponse, because failure paths call setStatus on it. That relies on RegionsResponse offering setStatus and a no-arg constructor, which the sibling code already assumes. I am not changing the logging, the status strings, or the unused repository argument.

What still needs a look is the code that builds this callback with UserProfileRepoDeps, plus any observers of its liveData. They should now pass and observe RegionsResponse, and the service method it is enqueued on should return Call<RegionsResponse>. A test should pin down three cases. A thrown failure yields exactly one liveData value with status "NETWORK_ERROR". A null body still goes down the error path. A non-null body arrives as the RegionsResponse.